Bottom sheets in the app size themselves through many different extension helpers that do the same job under different names and signatures. Some take the fragment as an extra argument, and the names range from `setHeightByScreenRatio` to `setWidthRatio` and `applyParentSize`. Sizing a sheet should go through one consistently named helper, so the behaviour is predictable and new sheets don't add yet another variant.

In `BottomSheetUpdateCameraRoom.onCommonViewLoaded` the sheet is sized with `setHeightByScreenRatio(binding.root, 0.9)`, and the comment says it takes 90% of the screen height. Other sheets do the same thing through `setParentHeight`, `setViewHeightRatio`, `applyHeightRatio`, `setHeightRatio`, `setWidthRatio`, and others. Some of them, like `applyParentSize` and `setParentViewHeightRatio`, also take the fragment as a first argument. I am settling on `setBottomSheetHeight(view, ratio)` as the single form. The view-plus-ratio signature fits every call site, so the fragment argument is dropped. `BottomSheetSelectRoomFragment` already used the name but passed `this` first, so its call moves to the two-argument form too.

Here the change is only the import and the call. The 0.9 ratio stays the same, and so does the comment. I still need to check that the consolidated helper measures against the screen height the way `setHeightByScreenRatio` did. Otherwise this sheet could change size.

Some files import `setBottomSheetHeight` without needing it, so those imports should go. A quick check would be to open this sheet and confirm it still fills about 90% of the screen.